Retrofit requests always go to the fixed base URL set in the DI module, even when the app is pointed at another server. The Volley calls already follow that server setting, so the two networking paths can reach different backends in one session. The Retrofit client also cannot turn JSON replies into typed objects or send map bodies as JSON, and it is unclear whether ResultCall-returning methods reach their intended adapter. Every Retrofit request should follow the same server choice as Volley, and typed bodies should convert in both directions.

Today `provideOkHttpClient` adds `AuthInterceptor` and then the logging interceptor, and `provideRetrofit` builds against a hardcoded base URL. It registers a call adapter factory with the unclear name `retrofit2.y.a.a.a()` ahead of `ResultCallAdapterFactory`, and it registers no converter factory. The existing comment says ResultCall types reach our factory only if the one before it declines them, so correct routing depends on a component whose behaviour is unclear. With no converter, Retrofit can only work with raw bodies. That is why callbacks such as `DeliveryByRoleCallback` work with an unclearly named body type and read it through an unclear method.

The server choice is the real gap. The Volley code wraps every URL in `ApiEnvironment.serverUrl(...)`, but nothing on the Retrofit side consults it. I could compute the base URL from the setting when Retrofit is built. However, Retrofit, the OkHttp client and the service are all `@Singleton`, so a later change of server would never reach them. Instead I'll add an interceptor as the first one in the chain. It passes each request's URL string through `ApiEnvironment.serverUrl` and rebuilds the request with the result. Because it runs on every call, it picks up the current setting. Because both stacks now share one rule, they cannot drift apart. Putting it first means `AuthInterceptor` and the logger see the final URL, so I'll update the ordering comment to say so.

There are edge cases. `Request.Builder.url(String)` throws on a string that is not a valid http(s) URL, so `serverUrl` must always return a complete URL. Since it already feeds Volley that way, this is probably true, but I'll check. It must also keep path and query intact, because calls like the delivery lookups carry `deliverId` and `type` in the query. For the default server it should probably return the input unchanged. I'm using `url()` as a method, which matches the OkHttp 3 API this project is on.

For conversion I'll add `GsonConverterFactory`. Retrofit's built-in converters are consulted first, so methods that still return `ResponseBody` keep working, and Gson handles the typed replies and `@Body` maps. I'll drop the unclear call adapter factory. That leaves `ResultCallAdapterFactory`, followed by Retrofit's default `Call` adapter, so routing no longer depends on another factory declining. The comment in `provideRetrofit` gets rewritten to match.

Several other places have to change along with this. The service interface becomes `ApiService`, so every provider and repository constructor (`SenderRepositoryImpl`, `LocationRepositoryImpl`, `AccountRepository`) takes that type. The delivery implementation moves to the delivery package as `RetrofitDeliveryApi`. `DeliveryByRoleCallback` switches to `ResponseBody.string()`. On errors it should report the parsed server message through `DeliveryClient.parseError` rather than `errorBody().toString()`, which gives only an object description, not the server's message. Generated Dagger injectors and any other references to the old names also need updating.

A test should run requests through the real client against a mock web server with a non-default server configured. It should confirm that the request arrives at the configured server with its path and query unchanged, and that it carries the `AuthInterceptor` headers. It should also check that a method returning ResultCall gets the adapter from `ResultCallAdapterFactory`, and that a typed response and a map body go through Gson correctly.